The TV age-confirmation screen no longer fits the rest of the app. It reaches the dependency graph through an application class and accessor that have been replaced. Its builder calls and overrides use unclear single-letter names instead of the leanback callbacks for building actions and handling clicks, so the Yes/No actions may never be created or answered. It also still calls video playback the old way. After the viewer confirms their age, the program should start from the beginning without being asked to confirm again. Choosing No should just close the screen.

Right now `AgeConfirmFragment` injects itself through `AQuaneRoApplication.getApplication().appComponent`. It builds its two actions with `GuidedAction.Builder(...).a(...)`. It overrides two methods both named `a`, one taking the action list and one taking a clicked action. Those names don't line up with `GuidedStepSupportFragment`'s real hooks. So I can't rely on the Yes/No buttons being added, or on taps reaching the `when` on `action?.id`. The other TV screens I'm touching (`TVActivity`, `LoginFragment`, `SeriesFragment`) are moving to `BaseApplication.getInstance().component` and the readable builder methods. This fragment should follow the same pattern: use `title(...)`, and override `onCreateActions` and `onGuidedActionClicked`. The ids `ACTION_YES` and `ACTION_NO`, and the build-in-`onAttach` approach, stay as they are.

The playback call needs a real decision. `openVideo` is becoming an extension on `ProgramObject`, so the Yes branch calls it on the parcelled program. The old call passed `playAd = true`. The new one passes `ignoreAgeRating = true`, still with `startPosition = 0L` and `PlaybackType.DEFAULT`. The viewer has just confirmed their age. If `openVideo` applies its own rating check, it would probably send them straight back to this screen in a loop, so skipping that second check is the point. I'll update the inline comment so it describes this and no longer mentions an ad. Whether ads still play by default now depends on `openVideo`'s defaults, which I need to check.

Edge cases: the `as ProgramObject` cast and `activity!!` still throw if the `EXTRA_PLAY_PROGRAM` argument is missing or the fragment is detached. That behaviour is unchanged. A test should check three things. Tapping Yes calls playback with the program, position zero, and the age check bypassed, then finishes the activity. Tapping No only finishes the activity. Both actions appear in order, Yes before No.